The multi-recipient `encrypt` method in `Encryptor` uses misleading names. Its file parameter is called `p7mFileName`, yet it names the plain input file that gets read and encrypted, not a .p7m output. Its certificate array is called `cert` even though it holds several certificates. The content encryptor is called `build`, which describes how it was made rather than what it is. The single-recipient overload has the same `build` name. Anyone reading or calling these methods can be misled about what they take. The names should say what the values are. Behaviour and the public signatures' types must stay exactly the same.

Today the array overload of `encrypt` builds an `OutputEncryptor` from `JceCMSContentEncryptorBuilder(algorithm)` and names it `build`. For each certificate in `cert` it creates a `JceKeyTransRecipientInfoGenerator`, calls `generate` on the encryptor's key, and adds the generator to the `CMSEnvelopedDataGenerator`. It then wraps the file named by `p7mFileName` in a `CMSProcessableFile` and returns the encoded enveloped data. The single-certificate overload does the same for one certificate, and it already calls its file parameter `fileName`. The "p7m" prefix is wrong because that file is the input content, not the output. The singular `cert` hides that the method loops over several certificates.

I'll rename things only. `p7mFileName` becomes `fileName` to match the other overload. The array becomes `certs`, and `build` becomes `encryptor` in both methods. Java parameter names are not part of the call contract, so callers compile unchanged. I'm keeping the whitespace and layout as they are so the change stays a pure rename and is easy to review. I'm not merging the two overloads into one, because that would change structure, and this is a naming cleanup. The other rename work going on alongside this (the `CertificateUtil` parameter, the `SettingsWindow` locals, the `DigestUtils` digest variable, and a corrected log message) is separate and does not touch this file.

Each renamed identifier has to be updated everywhere it is used. `encryptor` appears in the builder assignment, in the `ig.generate` call, and as the second argument to `fact.generate`. The loop must iterate `certs`. If one spot is missed, the code will probably fail to compile rather than misbehave. Existing tests should still pass unchanged. A useful check encrypts a small file for two certificates and confirms that each recipient's private key can decrypt the original bytes.